The EventBatch message class does not compile against the standard protobuf Java runtime. Its builder overrides and calls methods with unclear names that the runtime does not have, writes fields of the runtime's classes directly, and lacks one method that GeneratedMessageV3 requires its subclasses to provide. I want EventBatch to build cleanly against the regular protobuf API, with the same behaviour as today: reflective field setting, merging, parsing that keeps partial results on failure, and unknown-field handling. Sibling config messages have the same problem, and the module cannot build until all of them are fixed.

Today the EventBatch.EventBatchBuilder overrides methods named G_2, H_2, D_2, t_4, u_4 and z_4. It reaches into GeneratedMessageV3.FieldAccessorTable through calls like b(...).f(...) and b(...).d(...), and it assigns this.unknownFields directly. The parsing paths read and write e.unfinishedMessage on InvalidProtocolBufferException. None of these names are part of the public protobuf API, so against the real runtime the @Override annotations fail and the field accesses do not resolve. By their bodies, G_2 is setField, H_2 is setUnknownFields, D_2 is mergeUnknownFields, t_4 and u_4 are the two mergeFrom overloads, and z_4 is addRepeatedField.

I plan to rename each override to the real API method and delegate to super wherever the body only did what the base class already does. setField and addRepeatedField become super.setField and super.addRepeatedField, which go through the same accessor table without touching its internals. setUnknownFields calls super.setUnknownFields and keeps the existing onChanged() call. The exception plumbing switches to setUnfinishedMessage and getUnfinishedMessage, which keeps the partial-parse behaviour: whatever was read before the failure is still merged in the finally block of mergeFromStream.

A second group of methods (x, w, a, v, g, h, s_4 and build_2) has unclear names and does not correspond to anything in the runtime. I could delete them, but other code may still call them, so I keep them as plain public methods and only drop their @Override. Their bodies get the same API fixes: x and setUnknownFieldSet call mergeUnknownFields, w calls super.mergeFrom, a and g delegate to setField and addRepeatedField, and v goes through setUnknownFields. Whether anything still calls them needs a look, but removing them is a separate step.

Two further compile issues need handling. GeneratedMessageV3 declares newBuilderForType(BuilderParent) as abstract, so EventBatch has to implement it. Since the builder does not take part in nested parent notification, returning the plain newBuilderForType() is enough. Also, ensureFieldAccessorsInitialized expects a builder class bounded by GeneratedMessageV3.Builder, and the generic signature probably does not accept EventBatchBuilder.class as written. A raw (Class) cast in both internalGetFieldAccessorTable methods gets past that. The real check happens at runtime when the accessor table looks the setters up by reflection.

The same treatment applies elsewhere. ActionEvent needs the cast, the unfinished-message accessors and real CodedOutputStream and CodedInputStream calls. Location and Metadata need the newBuilderForType override. The other config message classes probably need the same scan. ConfigDescriptors defines the fields (weight, name, and the repeated items and tags), so the accessor table must match those names for reflection to work.

A test should round-trip an EventBatch through toByteArray and parseFrom and check that it is equal to the original. It should set weight and name through setField, and append to items and tags through addRepeatedField, using FieldDescriptors taken from the descriptor. It should call mergeFrom with both an EventBatch and a generic Message and check that repeated fields are concatenated. It should feed truncated bytes to the builder's mergeFrom, expect an IOException, and check that the fields read before the cut are kept. Finally, it should check that unknown fields survive a parse and serialize cycle, and that mergeUnknownFields and setUnknownFields leave the builder in the expected state.